Two comments in the staff projectile code misdescribe what the code does. One says the fire call ignites the target. The other says the damage literal equals 4. Readers could tune fire or damage on false premises, so the comments should state the actual behaviour.

The comment before `m_20254_(100)` says the call sets the target on fire when the bolt hits. The call is made on `entityarrow`, though, so it ignites the bolt itself for 100 seconds. The target only catches fire because a burning arrow passes its fire on at impact. In the second spawn path, the comment above `m_36781_(3.9999999999999996)` says the value becomes 4 after floating-point rounding. That literal is the nearest double just below 4, not 4 itself. I want each comment to say what actually happens.

I am not touching the calls or the literal, because that would change gameplay and this is a correction to the documentation only. Both comments get reworded in place, so runtime behaviour stays identical. Alongside this, the `Entity` import in the related test file probably goes unused and can be dropped. No new test is needed for a comment-only change.